The annotation screen misbehaves when there is no photo to work on. If the user cancels the gallery pick, or picks an image the media store has no file path for, the screen is left without a photo, and tapping Save can crash it. A pick with no path can also crash the screen as soon as the result comes back. Saving a rotated image leaves its output stream open, and the path lookup never closes its cursor. Pressing back reports success to the caller even though nothing was saved. The screen should stay usable and quiet in these cases, and back should report a cancel.

Today the save button's click handler goes straight into the save work. It writes the rotated bitmap to editFilePath when there is one, then continues with the rest of the save. Nothing checks that a photo was ever loaded, so after a cancelled pick filePath and editFilePath stay null. Building a File from a null path throws a NullPointerException, and the later save code probably trips over the same nulls. The result handler for PICK_IMAGE_FOR_EDIT passes the output of convertImageUriToStringPath straight into new File. That helper calls moveToFirst without checking its result and reads the column anyway, which fails on an empty cursor. It also returns null when no cursor comes back, and it never closes the cursor.

I'll make save return early when either filePath or editFilePath is null, so it does nothing without a photo. In the path helper I'll read the string only when moveToFirst succeeds, and close the cursor before returning. The helper then returns null for "no cursor" and "no row" alike. The activity-result branch treats that null like a cancelled pick and returns before building any File. Checking at these two points is simpler than guarding every use of filePath further down. The other tool buttons need a look as well, because the test taps them too with no photo. For the rotated PNG I'll close the FileOutputStream after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException.

onBackPressed currently sends RESULT_OK with an empty intent, so a caller cannot tell a back press from a save except by the missing extra. Nothing was saved, so I'll send RESULT_CANCELED instead. The pager that starts this screen, and any other caller, still needs a check that it handles a cancel rather than only reading editFilePath on OK.

A test should start the screen and answer the pick with RESULT_OK and a content Uri that resolves to no row. It should then deliver a RESULT_CANCELED with null data. After that it taps circle, rectangle, cloud, rotate and save. It should assert that no shapes were recorded and that the activity is not finishing. A back press should leave RESULT_CANCELED as the activity's result, with no editFilePath extra.